Many `findViewById` calls across the app's activities, adapters and dialog helpers still cast the result explicitly to the view type. Examples are the dialog built in `TechThreeAdapter` and the helpers in `Utills`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The goal is to drop them everywhere with no change in behaviour.

In `TechThreeAdapter`, the dialog setup looks up seven views from `dialogView`: the dismiss icon, title, image, requirements list, send button, finger image and reward text. Each lookup is wrapped in an explicit cast such as `(AppCompatImageView)` or `(TextView)`. Because `findViewById` now returns a generic `T extends View`, the declared local type is enough for the compiler to infer `T`. The casts are therefore redundant, and the IDE flags every one of them. This only holds if the project compiles against an SDK level where the method is generic, which is probably already the case since the codebase uses view binding elsewhere. I should confirm that before relying on it.

I'm removing the casts rather than moving this dialog to view binding. Binding would be a larger structural change, and here I only want to clean up the warnings. Behaviour doesn't change: the inferred cast still happens at runtime, so a wrong view type would fail the same way it does now. The same mechanical edit applies to `Utills`, `AttackActivity`, `ArmyActivity`, `CastleActivity`, `GoogleMapActivity` and probably other files. One case needs care: the ternary in `ArmyActivity` still has to infer `TextView` from its assignment target. No new tests are needed. A clean build and a quick open of each dialog are enough.